The read-only set views, both the set views over a mutable backing set and the immutable entry set, still sit on an older base class and an older list-view API. Move them onto the immutable-set hierarchy so they cache one list view and share the common iteration, copying, and Set equality/hashCode behaviour with the rest of the immutable collections.

Right now SetViewImpl extends SetView. It builds its iterator and does array copying through asList(), supplies a list through createList(), and overrides isPartial(). The new ImmutableSetBase caches the list returned by createAsList() behind asImmutableList(), and it gives Set-contract equals and hashCode. So I am pointing SetViewImpl at that base and renaming the overrides to match: createList becomes createAsList, isPartial becomes isPartialView, and calls to asList become calls to asImmutableList. I could keep the old SetView as an adapter instead, but that leaves two parallel hierarchies. Changing the base is simpler, and ImmutableEntrySet is moving the same way.

The mode switch, including the rule that mode 0 reports itself as not partial, stays as it is. I still need to check that isPartialView and copyIntoArray really exist as overridable methods in ImmutableCollectionBase, and that every caller of the old names gets updated. Tests should confirm that iteration order matches the list view and that asImmutableList returns the same instance on repeated calls. They should also confirm that copyIntoArray returns the right next index and that equals and hashCode agree with a plain HashSet holding the same elements.